The default surface download batch size is written as a bare 16 in three separate places in SurfaceSync: the initial value, the reset path, and the fallback used when a manifest reply has no batch limit. Keep these in agreement with the download policy's notion of a normal batch size, so that changing the default cannot leave one place out of sync.

Right now maxDownloadBatch starts at 16 and is set back to 16 when the sync state is cleared, alongside downloadPolicy.reset(). Separately, manifestBatchLimit returns 16 when the reply lacks "max_batch_tiles". These three literals express one idea, the normal batch size, but nothing ties them together or to SurfaceDownloadPolicy, which presumably already reasons about batch sizes when it adapts. If someone tunes the default in one spot, the initial value, the value after reset and the value used without a server limit drift apart.

I'll have all three refer to SurfaceDownloadPolicy.NORMAL_BATCH, so the policy owns the default. Keeping a private constant in SurfaceSync instead would still leave the policy with its own number. I still need to check that NORMAL_BATCH is 16, so behaviour does not change, and that it lies within the 1 to 60 range that manifestBatchLimit accepts for explicit values. A test should check that a reply without "max_batch_tiles" yields NORMAL_BATCH, and that after reset maxDownloadBatch equals the same value.